The project does not compile. Several screens call the blocker view model's `blockingEnableDisableAction` with argument labels that each screen invented, and those labels probably match none of the function's real parameters. Enabling a blocker from the PIN dialog and other screens should build and work again.

In `onSubmitButtonClick` the PIN submit path passes the key, lock type, entered PIN and ENABLE action under the labels `settingId`, `methodIntValue`, `secretCode` and `actionTypeIdentifier`. Other call sites use their own labels, such as `blockerKey`, `itemId`/`intValue` and `key`/`requestAction`. Kotlin resolves named arguments against the declared parameter names, so these labels cannot all be right. The names the call sites agree on once fixed are `valueStoreKeyFirst`, `numberValue`, `customMessage` and `requestActionTypeIdentifier`, and those are probably the declared ones. I could add overloads or aliases to accept the old labels, but the call sites disagree with each other, so that would only spread the inconsistency. Every caller should use the one real signature.

I keep named arguments rather than switching to positional ones, because the two `String` slots are easy to swap by mistake. Here the entered PIN goes into `customMessage`. The call still has to run before `dismissDialog`, since it reads its values from `showDialog.value`. The same label fix is needed in the countdown page, `BlockerPageHome`, `BlockerSettingEnableAction` and `CustomMessageToggleHandler`. A test should confirm the build passes. It should also check that a valid PIN submit sends ENABLE with the dialog's key and number and the PIN as `customMessage`, and only then resets the dialog.